In the login-record list, each row's cached date only ends up at its own position when rows are first drawn top to bottom. If the list opens scrolled or a later row is drawn first, dates land at the wrong positions. Every row should show and compare against its own date, whatever the drawing order.

Right now, for each row the adapter formats the login time as nyr and calls recordDates.get(pos). If that throws because nothing is cached there, it appends nyr. Appending only puts the date at index pos when recordDates already holds exactly pos entries, so this is correct only for ascending first draws. If row 5 is drawn first, its date goes into index 0, and the dates appended after it land at the wrong indices. The pos > 0 comparison against the previous row's date then reads the wrong dates.

I'd rather not swap the list for a map or sparse structure. I'll keep recordDates and, when the get fails, fill the missing earlier slots. Each one is formatted from records.get(recordDates.size()) with the same nyrFormat and seconds-to-milliseconds conversion, until the size equals pos. Then nyr goes in at pos. Cached dates still never get replaced.

This assumes records has at least pos entries, which should hold because pos comes from the adapter over records. Whether records can change under a populated cache still needs a look. A test should draw a high row first and check that each index holds its own date.